The loading screen's percentage label is reached through a field named `percentText`, which is being renamed to `percentageText` on the animation activity. The animator's update callback must keep setting the "N%" label on the renamed field so the screen still compiles and shows progress.

On each animation frame, `AnimatorUpdateHandler` reads the animated value as a float fraction and writes `(int)(progress * 100.0F) + "%"` into the activity's percentage text view. It then sets the image alpha from `getAnimatedFraction() * 255`. The activity's text view field is being renamed to `percentageText`, probably to match naming elsewhere, so the reference to `percentText` here will no longer resolve. The fix is to point this handler at `percentageText`. I am keeping the truncating cast, so 0.999 still shows "99%", and leaving the alpha logic alone.

Other places probably reference the old field too: the activity's own view lookup and any other handlers or listeners. Those need a look and the same rename so nothing is left pointing at `percentText`. There is no behaviour change here. A test only needs to confirm that an update with a value such as 0.5 sets "50%" on `percentageText` and that 0.999 still gives "99%".